Network response handlers across several screens and services switch on bare status codes such as 2002 and 2003. Nothing says what these numbers mean, so they are hard to read and can drift out of sync with the network layer. The handlers should refer to named success and failure results instead.

In this fragment, two Handler callbacks copy msg.obj into resV when it is non-null and not the string "null", then switch on msg.what. Only the literal 2002 is handled, by parsing resV with StringUtil.getJsonObject and reading the JSON. Other codes fall through silently, and a comment states that. The same literal appears in UserInfo, DialService, SipHome and RegistActivity. RegistActivity also matches 2003 to show the SystemError1 toast. The values are really defined by the network layer, so I want NetManagement.RESULT_OK and NetManagement.RESULT_FAIL to carry them, with every handler referring to those names.

These must be compile-time constants equal to 2002 and 2003, or the switch cases will not compile and behaviour will shift. I also need to check that NetManagement actually sends them as msg.what. Since the values stay the same, nothing should change at runtime. I'm updating the comment in this fragment so it names RESULT_OK. A test should confirm that both constants keep those values and that a RESULT_OK message still reaches the JSON branch.